The radix sort in ArraySorter breaks on negative integers: a negative value yields a negative digit and an invalid bucket index, and the digit count is taken from the largest signed value, not the largest magnitude. It should sort arrays with negatives, positives and zeros correctly. A MediaStore query cursor in the same class is also left open after its ID is read.

Right now the sort takes `max` as the largest signed value and gets the bucket from `(array[j] % mod) / div` across ten buckets, 0 to 9. Kotlin's `%` truncates toward zero, so for a negative element that expression falls between -9 and 0, and indexing `bucketList` with it fails. Deriving the digit count from the signed maximum is also wrong when the widest number is negative. I'll take the maximum of `Math.abs` values, grow the bucket list to 19 entries (0..18), and shift each digit by 9 so -9 lands in bucket 0 and 9 in bucket 18. I prefer this to splitting the input into negatives and positives and sorting each half, because the existing pass-and-drain loop stays as it is. Draining from -9 up to 9 keeps the sort stable, and in the pass for its leading nonzero digit a negative number lands below the 0-digit bucket, so it still comes out ahead of the positives. The same fix is needed in the other radix sort copies.

Tests should cover mixed signs, an all-negative input, zeros, and values with different digit counts, such as -5, 3 and 15. Separately, the `query` cursor used to read `MediaStore.MediaColumns._ID` is never closed. I'll close it right after that read, but first I need to check that nothing later in the method still uses it.